The Robolectric call tests each build their own SipService controller. Each one also keeps its own start-id counter and copies the same loop that feeds the app's started-service intents to the service and idles the main looper. Each has the same teardown that destroys the service, waits for the "SipService" thread and clears SipService.activeSipAccounts. The copies have already drifted apart, for example in timeouts and in whether non-SIP intents are kept. I want this plumbing in one shared place so the call tests stay consistent and shorter, and so future call tests don't copy it again.

In CallActivityTest, setUp builds SipService with Robolectric.buildService(...).create(). The until helper loops for up to 5000 ms. Each pass it drains shadowOf(app).nextStartedService, sends SipService intents to sip.withIntent(intent).startCommand(0, ++startId), and collects any other intent into otherServices. It then idles the main looper, checks done and sleeps 10 ms. On timeout it throws with the call items. tearDown destroys the service, joins threads named "SipService" for up to 5000 ms each, and clears activeSipAccounts. ConferenceAndVideoCallTest has nearly the same code, but with a 10000 ms limit and a 16 ms idleFor step, and it also onboards the app and sets up MainActivity.

I'll move all of this into a SipLine helper that owns the service controller, the start ids, the collected non-SIP intents (started), the optional MainActivity (main, brought up by start()), an until that takes a description for the failure message plus a condition, and close(). Each test keeps its own looper step inside the condition. CallActivityTest wraps the plain idle() together with done(). The conference test can keep its 16 ms frame step that way. This is simpler than forcing one idle policy on every test.

CallActivityTest does not call start(). It still logs in, grants phone permissions and sets the account id itself, and only needs the service plumbing. otherServices becomes a getter over line.started, so assertions about the sound service still see the same list. I still need to check that SipLine's timeout and thread join match what these tests relied on, since the two removed loops disagreed on timeout. The ServiceController import and the intent-routing code go away here. The tests should pass unchanged, which shows that routing, collecting other intents and cleanup behave as before.